On the question detail screen, the comment input misbehaves in a few ways. Each time the input is set up again, text watchers pile up on the field, so the 140-character limit handling probably runs more than once. The keyboard layout workaround is also re-applied each time. A single Back press from the input can both hide the keyboard and close the screen, because the key is handled on both press and release. The automatic 100 ms pop-up for "show_input" runs off the UI thread. All of these should behave correctly, with one reaction per Back press.

Today initInputView calls WorkAround(mInputRoot) and adds a new TextWatcherUtil with the 140 limit and comment_words_limit every time it runs. It probably runs again whenever a reply target or nickname changes, so listeners stack up. I'll add an isInputInited flag so both one-time setups happen only on the first call. The per-call settings stay repeated, since they are idempotent: visibility, emoji listener, horizontal scrolling, max lines, key listener, focus and nickname handling. Removing the old watcher before adding a new one would also work, but I'd need to keep a reference to it. And WorkAround has no matching undo, so a single flag is simpler. The flag is set inside the watcher branch, after WorkAround has already been checked, so both are guarded by the same first pass.

The onKey handler for KEYCODE_BACK acts on every event it gets. Back sends ACTION_DOWN and then ACTION_UP. The DOWN clears isShowKeyboard and hides the input, and then the UP sees the flag already false and calls finish(). That is why one press closes the screen. I'll act only on ACTION_UP and still return handled = true for both actions. That way the DOWN is consumed, and the system doesn't also treat it as Back.

The "show_input" auto-open uses new Timer().schedule with a TimerTask. Its run() sets isInputViewClick and touches views from a background thread. Swapping it for mInputView.postDelayed with a Runnable keeps the 0.1 s delay and runs on the main thread. It also avoids leaving a Timer thread behind. The delay argument and closing syntax need matching edits. To test: call initInputView twice and check that one character is counted once against the limit. Press Back with the keyboard open and check that only the keyboard closes, then press again and check that the screen finishes. Open with "show_input" and check that the input appears with no threading crash.